The model classes declare their JSON key mappings with a mix of annotations from an in-house `json` package: `JsonField`, `JsonKey`, `JsonName` and `JsonFieldName`. ProductDetails, like its sibling models, should declare those mappings with Gson's standard annotation instead. Then snake_case API keys such as `name_en`, `currency_iso`, `image_url` and `favourite` keep mapping to the camelCase properties under a single consistent convention.

Right now ProductDetails imports `json.JsonField` and tags five constructor properties with it: nameEn, nameAr, currencyISO, imageUrl and isFavorite. Their wire names differ from the Kotlin names. `favourite` maps to isFavorite, which is both a spelling change and an `is` prefix, so a wrong mapping would quietly leave that flag at its default. The other models use three more variants of the same idea, which is the real problem. I'm moving them all to Gson's `SerializedName` with the same key strings, so the API contract stays the same. The Parcelable part of the class doesn't change.

One edge case: some models use `@field:` use-site targets and others don't. I'm keeping each file's existing style rather than normalizing it. Whether plain `@SerializedName` on a constructor parameter reaches the backing field where Gson reads it still needs a look. The Gson dependency in the build and the parser setup also probably need checking. A test should deserialize a sample product JSON and assert that each renamed field, especially isFavorite, gets its value.